Looking up or deleting the stations that belong to a station list doesn't work. The station query filters on a StationListId column that the station table doesn't have. A list's stations should be the stored stations whose ids are named by that list's items. Fetching or clearing a list should return or remove exactly those stations, and other stations should be left untouched.

Right now StationModelDao builds its list lookups from WHERE_STATION_LIST_ID. That clause is "StationListId = ?", applied directly to the StationModel table. StationModel has no StationListId column, so getAllByStationListId and deleteByStationListId probably fail against the real schema instead of returning anything. The link between lists and stations lives in StationListItem: each row carries a StationListId and a StationId, and the StationId matches a station's SmId. I could add a StationListId column to StationModel. That would break down as soon as one station appears in several lists, and it would need a migration. The simpler fix keeps the constant and its single parameter and rewrites it as a subquery, "SmId in (select StationId from StationListItem where StationListId = ?)". That way every caller that passes the list id keeps working without changes. I should still look over the other uses of the constant to make sure none of them expects the old semantics.

The test in AhaSQLiteOpenHelperTest should store two stations, "n-1" and "n-2", and one item in list 7 that names "n-2". Fetching list 7 should return exactly one station, "n-2". Deleting by list 7 should report success. After that, "n-2" should be gone and "n-1" should still exist, which shows that stations not on the list are left alone.